Vehicle task polling swallows thread interrupts. If the calling thread is interrupted while the request waits before or between result queries, it keeps retrying until it gets an answer and loses the interrupt flag. Cancelling a caller therefore cannot stop it. Polling should honour an interrupt: it should stop, return the last answer it received, and leave the thread marked as interrupted.

Right now getResult sleeps one second when it sees a processing answer, then calls itself again with the same URL and parameters. When that sleep is interrupted, it prints the stack trace and goes on recursing anyway. The three-second wait before the first result query catches Exception and does nothing, so an interrupt there is simply lost. In both places I restore the flag with Thread.currentThread().interrupt(). In the retry path I also return sResult, the processing answer already in hand, and do not retry. Setting the flag again also makes every later sleep throw at once, so an interrupt during the initial wait reaches the retry path. Polling then ends after the first processing answer.

Rethrowing would be another way, but invoke's callers expect a result string. Returning the current answer keeps that contract. The comment on the initial wait needs rewording. The test should interrupt the thread before calling invoke. It should check that Thread.interrupted() is true afterwards and that the result is the processing code 44206, not the vehicle data.